The Scheduler is an empty stub today. Posted tasks never run, and the worker-thread check never fails. The runtime needs one real background thread that runs posted work in order, can run work after a delay, and rejects calls made from any other thread.

Right now `post` drops its task and `checkOnWorkerThread` does nothing. Meanwhile the runtime is gaining real wiring: `MeasurementRuntime` now builds its own `Scheduler`, log and config, and `MeasurementManager` hands that scheduler out. So code that posts work would silently do nothing. I'm backing the Scheduler with a single-thread scheduled executor. That gives FIFO ordering for `post`, and the same thread can also serve a new `postDelayed`, so I don't need a second timer thread. The thread factory records the created thread in a volatile `worker` field, which lets `checkOnWorkerThread` compare against `Thread.currentThread()` and throw `IllegalStateException` on a mismatch. The thread is a daemon named "Measurement Worker", so it won't keep the process alive.

There is an edge case. Until the first task is posted, `worker` is null, so any check fails; that is the right answer. If the executor ever replaced its thread after an uncaught exception, the factory would update `worker`. Tests should cover three things. Posted tasks run in order on one thread. A delayed task waits at least its delay. The check passes inside a posted task and throws from the test thread.